The series class in the chart code no longer matches the classes it depends on. The data-point, chart and authority-suffix classes now expose their members under descriptive names, but the series still calls the old accessors. It therefore fails to build against them. The series needs to follow the current names on those classes while behaving exactly as before:
- bubble and XY charts still pick their value and category element names the same way,
- per-point explosion and shape properties are still returned,
- the single-series title is still copied to the chart title.

The series class reads several things from its collaborators. It asks the owning chart for its type, and checks for type 69 or an XY-values type to decide whether values live under yVal and categories under xVal instead of val and cat. The same type-69 check decides whether the bubbleSize node gets written. For a data point it looks up the point's XPOIDpt and returns either a number (with -1 as the fallback) or its shape properties (with null as the fallback). It decides whether to reread numeric values from whether a static field on AuthoritySuffixes is non-null. When setting a formula on the chart's only series with index 1, it pushes the title into the chart title object.

The problem is that each of these calls targets a name the collaborator no longer has. XPOIDpt now holds an index node, an explosion integer and an XPOISpPr. The handlers populate them through setIndexNode, setExplosion and setSpPr. So the series must read getExplosion and getSpPr instead of getSpan and getBorders. The chart title code already reaches the chart's entries through getCells. The chart accessors I need are therefore getCells for the series count, getFontInfo for the title object, getRowCount for the type value and isSpecialChartType for the XY test. The AuthoritySuffixes field the series checks is now named workbook. Some of these names, getRowCount for what is compared against a chart type in particular, are unclear to me. They are probably what XPOIChart exposes now, so I follow them rather than invent wrappers. I'll still check XPOIChart to confirm that getRowCount returns the same value the type checks relied on.

I considered adding the old names back as aliases on the collaborators, which would leave this file untouched. That would keep two vocabularies alive, and the handlers and other classes have already moved to the new names. So I update the call sites here instead.

Behaviour has to stay identical:
- The type-69 check still comes first in both element-name helpers, and the special-type test only applies after it.
- The data-point getters keep their -1 and null fallbacks when the map is missing or has no entry.
- The numeric-value reread condition keeps its logic, and only the field name and the comment that explains it change.
- The title propagation still needs exactly one entry, an index of 1 and a non-null title object. The cast to XPOIChartTitle stays, so getFontInfo has to return that object for a chart with a title, which I want to check.

Tests should pin down several cases:
- A bubble chart series resolves values to yVal and categories to xVal.
- An XY chart resolves the same way through the special-type test.
- Another chart type uses val and cat.
- A dPt with an explosion value returns that value for its index, and an unknown index returns -1.
- The shape properties come back for a point.
- Setting a formula on a lone series with index 1 updates the chart title.
- The bubbleSize node is written only for type 69.